When a teacher takes a student's course call, the teacher's calling screen enters the class's video room but never goes on to call the student through the chat server. Then, once the student's class screen opens, the teacher's call never closes into the class. The flow only works in tests because the test injects the "teacher is in the room" signal by hand. After entering the room, the teacher side should ring the student and then close into the class when the student arrives, just as the student side already does.

Today, when `ChannelFragment` gets a successful enter-room result, it only updates the cloud mixture params and calls `joinClassroom()`. Nothing there tells the hosting screen that the room is entered. The course-call test hides this gap: it sends a "teajoin_imchat_room" broadcast itself before it waits for Ivy's call popup. After Ivy's class screen starts, the test switches to a cancel scenario instead of checking that Tom's call actually resolves into the class. The student fragment's `enterRoomComplete` already does the follow-up: the teacher in the room calls the student with 0x8001, and the student tells the teacher with 0x8005. The teacher fragment lacks the matching step.

I'll mirror that follow-up in `ChannelFragment` on the success branch, keyed on the hosting activity. If it is `CourseCallingActivity`, I mark that the room is entered and have that activity send its join-AV-room call, which probably fires again while its countdown runs. If it is `CourseChatActivity`, I call `onOfferEnterLiveInfo()`. I'm not relying on the broadcast, because the real flow probably never sends it once the engine is in place; that still needs a look. The failure branch, with its toast and role check, stays as it is. Other hosts of the fragment get no new behaviour.

The test then drops the injected broadcast and waits for Tom's calling screen to reach Ivy on its own. It also drops the cancel tail. Instead, it waits for `layout_call` on Tom's calling screen to go from visible to GONE. That shows Ivy's 0x8005, pushed on as 0x8101, closed his call into the class. It asserts GONE and takes a "course-class-teacher" screenshot.